On the seat availability screen, tapping the search button with a train number typed but no train picked from the suggestions gets past the "select train" check. The search then goes ahead with no route loaded. The button should ask the user to pick a train whenever no train's route is loaded, and it should not start the next screen.

Right now the fab handler checks only that `stationInput` has some text, and then that `trainNumberInput` has a date. Typing "12951" without picking a suggestion passes the first check, so the extras get built while `stationCodes` is still empty and no route stations have loaded. The text in the field says nothing about whether a train was actually chosen. What matters is whether its route came back, and `stationCodes` holds exactly that. So I add `stationCodes.isEmpty()` to the first condition and keep the same `txt_select_train` message. A new message or a separate branch isn't needed, because from the user's side the fix is the same: pick a train. The check order (train, then date) stays, with the route check added after the train text in the same condition, and I update the comment to say so.

The test should cover two cases, an empty field and a field with "12951" typed but no pick. Both must produce the select-train toast and start no activity. I reset the toast between the two runs so each assertion only sees its own toast.